When pulling a message from the iterator fails while dequeuing portability records, the error handler can itself crash with a NullPointerException. That hides the original error and can skip the transaction rollback. The failure should be logged cleanly and the transaction closed properly.

Inside the loop over iterMessage, the try block begins a user transaction, then calls iterMessage.next() and casts the result to MnpDbcfxDppOut. If next() or the cast throws, the catch logs dppOut.getUniqueId(). When dppOut is still null on that pass, for example on the first message, the log call throws a NullPointerException of its own. That new exception is thrown before endUserTransaction(uTX, false), so the transaction is never rolled back, and the original error is lost behind the NPE.

I'll make the log tolerate a null dppOut, printing null when it is absent. I'll also move the transaction start below the fetch, so a failed fetch doesn't leave a transaction open for nothing. In that case uTX may hold a previous value or null when endUserTransaction runs, so I need to check that this utility copes with that. A test should make next() throw on the first element and check that the handler logs the error and does not raise an NPE.